After a full page of history records arrives, the list footer shows the load-more failure state instead of simply finishing. When loading the next page genuinely fails, the retry skips that page, because the page counter has already moved on. Loading more records should finish cleanly on success and re-request the same page after a failure.

Right now, a success that returns exactly 10 resumes calls resumeAdapter.loadMoreFail(). The "more may follow" case is therefore shown as a failure, and any shorter page calls loadMoreEnd. The error handler ends the refresh, calls loadMoreFail and shows the message, but never touches pageIndex. Load-more advances pageIndex before the request, so once a request fails, tapping retry asks for the page after the one that never loaded. The fix is to call loadMoreComplete for a full page and to step pageIndex back in _onError. I only do the step-back when the failed request was for a page above 0, which `page` there probably holds. A failed first-page or refresh load leaves pageIndex alone, since resume and refresh already reset it to 0 and decrementing would make it negative. I also update the field's doc comment.

The sibling paging screens have the same two faults and get the same treatment, and SubAccountActivity's onResume also resets page to 0. A test should check four things. A 10-item page ends in loadMoreComplete. A shorter page, including an empty one, ends in loadMoreEnd. A failed page-2 request makes the retry ask for page 2 again. A failed page-0 load leaves pageIndex at 0.